The four nine-element sprite records in MainMenu that hold the on-screen soft-key labels are named as if they stored save-slot data (counts, levels, stars, times). They actually hold the left and right soft-key sprites and an overlay layer drawn on top of each. Because the names say nothing about what the records are for, every caller is hard to read and easy to get wrong, for example picking the wrong record for left versus right. Please give these records names that say which soft key and which layer each one is, with no change in behaviour.

Right now MainMenu declares slotCounts, slotLevels, slotStars and slotTimes as int[9] records, next to slotScores, slotUnlocks and slotIcons. Reading how they are used, the first four have nothing to do with save slots. In ScreenManager's soft-key redraw, slotCounts and slotStars are always drawn together at leftX/leftY with anchor 36. slotLevels and slotTimes are always drawn together at rightX/rightY with anchor 40. The first of each pair gets the `first` frame value and the second gets `second`. The same pattern shows up in GameManager.refreshSlotSprites, using firstX/firstY and secondX/secondY.

Selection follows the same split. ScreenManager.selectItem maps choice 0 to slotCounts and choice 1 to slotLevels. The key handler for keys[4] selects slotLevels. GameManager selects slotLevels or slotCounts depending on the handled[6] and handled[5] modifier bits. So slotCounts is the left soft key, slotLevels is the right soft key, and slotStars and slotTimes are the second layer on the left and right. The root of the confusion is just the naming: the "slot" prefix and the stat-like suffixes suggest game-progress fields.

I'll rename the four fields to leftSoftKey, rightSoftKey, leftSoftKeyOverlay and rightSoftKeyOverlay. One alternative is to leave the fields alone and add comments, but callers would still read MainMenu.slotStars and have to look it up each time. Another is to fold the four into one two-dimensional array indexed by side and layer. That would change how SpriteDrawer.clear, draw, select and paintRecord receive their records, and it goes beyond what's needed. A plain rename keeps every call site the same shape.

The rename has to reach every reference, or the build breaks. That means the declarations in MainMenu; the clear, draw and select calls in ScreenManager; the select calls and refreshSlotSprites in GameManager; SpriteDrawer.paint; and SelectionController.setStatusCode, which writes index 2 of slotCounts or slotLevels. I also want a project-wide search for any remaining use of the old names. GameManager.refreshSlotSprites keeps its name in this pass, though it now clearly refreshes soft-key sprites; that probably deserves a follow-up rename. slotScores, slotUnlocks and slotIcons sit right beside these records and may be misnamed the same way. I'm not touching them here, but they still need a look.

The edge cases are about keeping behaviour identical. Arguments, coordinates, anchors (36 and 40) and array sizes must stay exactly as they are. SpriteDrawer.paint must keep its order: left, right, left overlay, right overlay, which matches the old counts, levels, stars, times sequence. That matters because the overlays have to be painted after their base keys. In setStatusCode, the left/right choice must still write index 2 of the base record, not the overlay.

A test should check that the left soft key is still chosen and drawn at the left position with anchor 36, and the right one at the right position with anchor 40. It should check that selecting choice 0 or 1 still hits left and right respectively, and that paint order is unchanged. Beyond that, a clean compile with no leftover references to the old names is the main check that the rename is complete.